When a brand's goods are filtered down to nothing, for example by a price range that no item falls in, the brand screen stops its spinner but does not reliably show the "no goods" message. Each later empty load should show that message exactly once, not stacked or duplicated.

Today showNoGoodsView in BrandClassifyDefaultFragment inflates a fresh commodity_no_goods_view_brand layout on every call. It then hands it to gridView.setEmptyView, the inner grid, not the PullToRefreshGridView wrapper. That view has no parent, so it is probably never laid out where the user can see it. If it were, each empty load would add another copy. I want the empty view set on refreshGridView, which probably places it in the layout in the grid's spot. I also want later calls to reuse the view already attached rather than inflating a new one. That way repeated filtering to nothing keeps a single "暂无相关商品 / 去看看其他分类" view. The tap handler that switches MainActivity to the brand tab stays as it is, and so does the guard for a detached fragment.

In ClassifyTest, brandGoodsFilteredToNone launches BrandClassifyActivity with price "1-2". It already checks that the spinner is not refreshing. It should also check that the grid's visible texts are exactly that pair, once each. An exact match catches both a missing empty view and a duplicated one.